The restore screens' shared UI helpers, namely the page frame, the snapshot group item and the cloud restore card, fail to compile. They call Compose UI such as Scaffold and TopAppBar, but they are declared as ordinary Kotlin functions, and their slot lambdas are plain functions as well. They need to build cleanly and work as real composables so the restore pages render their top bar, content and floating button.

RestoreScaffold wraps Scaffold and passes a TopAppBar with Text inside it. Its own `actions`, `floatingActionButton` and `content` parameters are typed as plain lambdas: `RowScope.() -> Unit`, `() -> Unit` and `(PaddingValues) -> Unit`. TopAppBar's `actions` slot expects a composable lambda, so handing it a non-composable one is a type mismatch. The function itself also lacks the composable annotation, so invoking Scaffold from it is rejected. ResticBackupGroupItem and CloudAppRestoreCard have the same missing annotation. They probably emit cards and checkboxes, so they hit the same compile error. The runtime `Composable` import is absent, which suggests the annotation was simply never written.

The fix is to mark all three functions with @Composable and to make each slot parameter a @Composable function type, importing androidx.compose.runtime.Composable. Making the slots composable matters beyond the immediate error, because callers pass UI such as buttons and lists into them. The `{}` defaults for actions and the floating button stay valid as empty composable lambdas. Everything stays `internal`, and the parameter order and names are unchanged, so call sites should not need edits, though their lambdas will now be type-checked as composable. The real check is that the module compiles. A simple UI test that renders RestoreScaffold with a title and confirms the title text appears would pin that the frame actually draws.